Several reward and cash dialogs run endless animations: pulses, rotations and looping effects. Today nothing checks that these stop when a dialog closes. If they keep running, they waste CPU and battery and can keep a view that is already gone alive in memory. The tests for the rating picker's 5-step dialog and the withdraw dialog only check what is shown and that the dialog closes. They should also confirm two things. First, the expected number of endless animations is running shortly after the dialog appears. Second, closing the dialog, by its icon or its close button, brings that count back to where it was before.

Right now the step-dialog test shows RatingDialogFragment, idles the main looper and checks the progress bar at 60 along with the "3" and "/5" labels. It then closes the dialog with ivIcon, shows a second one and closes that with btnCancel. It only asserts that each dialog is no longer added. Nothing covers the WalletWithdrawDialog closing at all. A dialog could leave its infinite animators running after dismissal and both tests would still pass. Robolectric's plain looper idle does not advance animation time by itself in a predictable way, so animators need to be driven on the looper's clock to be counted reliably.

I plan to use the shared helpers in app.adapter: animateOnTheLooperClock, runningAnimators and animateFor. The other dialog tests in this effort use them too, so the counting stays consistent. Each test first records the running count as a baseline instead of assuming zero, because other animators may already be active in the host. Then it advances 600 ms with animateFor so the pop-in entrance finishes and the endless animations start. The step dialog should add 2 and the withdraw dialog 3. After the close click and an idle, the count must return exactly to the baseline. A test that only checked "fewer than before" would miss a single leaked animator. The withdraw dialog is built with WalletWithdrawDialog.newInstance(tier) and closed through binding.closeButton.

The dialogs themselves probably need to cancel their animators when the view is destroyed. That work happens in the dialog classes, and each one still needs a look to confirm it cancels everything it starts. A java.time.Duration import comes along with the helpers. The second step-dialog instance, closed with cancel, keeps only its isAdded check.